The order screens in the mine module (the order list adapter, the order detail activity, the shared order and shop helper functions, and the after-sales picture view) look up their drawables, colours, strings and express-company icons through the shared ui module's R class, or through an unqualified R. These resources should come from the mine module's own R, so the order screens depend on resources the module owns and exposes instead of on another module's R. Buttons, labels, prices and highlights must look and read exactly as they do today, and order button clicks must still work.

MyOrderChildAdapter builds three background drawables (stroke_fc244a, stroke_666666, solid_fc244a) and three colours once, when the adapter is constructed, and reuses them on every bind. During binding it colours parts of a freight message with ForegroundColorSpan. It prefixes the total price with money_symbol or follows it with the coin suffix gsnid_oolc. It then sets each action button's label for the order's status: cancel_order, to_pay, refund, the after-sales labels, confirm_receipt, delete_order, here_is_an_order, look_detail. All of these are now addressed as com.module.ui.R.

That reference is the problem. These resources should be resolved from the mine module's R, com.fenvetia.du.mine.R, and not taken from the ui module's R. I am replacing the qualifier on every drawable, colour and string in the adapter with com.fenvetia.du.mine.R. The names stay as they are, so I need to confirm that each one, including shape_solid_ffffff_stroke_fc244a_1_corers_25, color_333333 and apply_for_after_sales_finish, actually resolves through the mine R. The six cached fields are initialised eagerly, so a wrong lookup there would fail as soon as the adapter is built, not at some later bind.

I am keeping the fully qualified form rather than switching to a bare R or an import alias. The file already uses an unqualified R for view ids such as R.id.tv_total_price, and I don't want to change what that name points to. Spelling out com.fenvetia.du.mine.R at each use keeps every lookup unambiguous. OrderDetailActivity is a similar case. It currently uses a bare R for its shapes, colours and strings such as order_detail and show_sku_price, and I will qualify those with the mine R in the same way, so nothing relies on which R happens to be imported.

One group deliberately stays as it is: com.module.ui.R.id.order_operation, the key every button uses in setTag. The code that reads this tag to dispatch "order_operation_cancel_order", "order_operation_to_pay" and the rest probably looks it up with the same key id. If I moved only the writer side, the reader could get null and the buttons would stop responding. Elsewhere I am also leaving alone the string video_desc_limit and the dimens qb_px_24 and qb_px_8, which are read from the ui R in AfterSalesSelectionPictureView and setProductName, since they are not part of this move. Nothing in the logic changes. The span offsets, computed from leftString, priceString and logicString lengths, the status branches, and the visibility rules all stay exactly as they are.

The same replacement has to happen in the other places that use these resources. In the helper functions that means shopDropStatus, setEquityAddressHint, getProductName, setProductName, setOldPrice and the express-logo mapping in setExpressLogo. In AfterSalesSelectionPictureView it covers the counter colours and the camera-permission toast. It is also worth searching the module for any remaining com.module.ui.R references to these specific names, so none are missed. Two quirks need some care. getProductName caches its BackgroundColorSpan after the first call, so the colour only has to be right on that first call. setExpressLogo returns a mipmap id that callers pass to an image view, so an id from the wrong R would show a wrong or missing icon, not raise an error.

For verification, the first check is that the module compiles, since any name the mine R does not provide fails there. After that, a test or manual pass over the order list should go through each status: pending payment, paid with and without refund state, shipped with refund state "1" and "2", completed, cancelled, and virtual products. For each it should check the button labels, backgrounds and text colours, the price prefix or coin suffix, and the grey and dark spans on the freight message. It should also confirm that tapping each button still triggers the operation named in its order_operation tag.